The key for the stored ROM folders lives on the settings fragment for ROM folders, yet the ROM list is what reads those folders to scan them. Anything outside settings that needs the key has to reach into a settings fragment to get it. The key should be owned by the ROM list side. Settings and its tests should refer to it there, and the stored preference key must not change.

Right now RomsPreferencesFragment declares the public constant KEY_ROM_FOLDERS, which holds "rom_search_dirs". Its javadoc says the ROM list scans the folders stored under that key. onCreatePreferences binds the SramPicker to findPreference(KEY_ROM_FOLDERS). The dependency points the wrong way. The ROM list is the consumer, but it would have to import a settings fragment to learn the preference name. I'm moving the constant onto RomLibrary in the romlist package and deleting it from the fragment. I'm not re-exporting it from the fragment as an alias, because two homes for one key invite drift. The value has to stay exactly "rom_search_dirs", or users' saved folders vanish. That string is probably also used as the key in R.xml.pref_roms, which I still need to check.

In the fragment, the import of StoragePickerPreference looks unused once the constant is gone, and it gets replaced by the RomLibrary import. The javadoc link has to point to RomLibrary#KEY_ROM_FOLDERS. In SettingsActivityTest, pickedRomFolderIsStoredForTheRomList should look up the preference and read the stored string set through RomLibrary.KEY_ROM_FOLDERS. That keeps the test checking that a picked folder lands under the key the ROM list actually reads. I'll also search for any other references to RomsPreferencesFragment.KEY_ROM_FOLDERS.